The home fragment still uses opaque shorthand calls to reach its host. It calls x() for a context and a0() for the hosting activity, and it builds its top banner adapter from the unclear class jd.j_2. Readers cannot tell what these calls return or whether they can fail. Sibling fragments are moving to the standard named Fragment accessors and the shared item adapter. This fragment should do the same, so the code reads consistently across screens and its behaviour stays the same.

Right now HomeFragment2 gets its context from x() in two places. One is where it fetches the CultureRepository provider for the home banners. The other is where it builds the PageObserver. initToolbar calls a0() twice to get the activity it passes to the glide helpers K and F. bindViews builds adapterAD from jd.j_2(null, null) and then calls B(0) on it. None of these names say what they do. x() probably returns the context and throws if the fragment is detached, and a0() probably does the same for the activity.

I'll replace them with requireContext() and requireActivity(). Those names carry the throw-if-detached meaning, where getContext() would return null. Keeping the "require" form matters because both the banner request and the observer need a non-null context. The adapter becomes adapter.ItemAdapter, which MineFragment uses for its ad and more lists, with the same (listener, items) constructor shape. I'm not switching to getContext(). That would quietly add a nullable path into code that never handled one. MineFragment's logged-out Glide call does use getContext(), but that path is handed to Glide rather than used directly.

The same renaming runs through MineFragment, InheritorListFragment and LegacyListFragment, including the S() overrides in MineFragment and LegacyListFragment that set C = true, which become onResume() calling super.onResume(). This file has no such override. I still need to confirm that adapter.ItemAdapter exposes B(int) with the same meaning. A test should check that the home fragment, once attached, loads its banners, binds the top pager with the new adapter, and sets up the toolbar location without crashing.